Several Robolectric job tests each carry their own copy of a helper that reads the latest toast's text, and several log in through their own helpers (IsbnJobsTest borrows ScholarshipJobsTest.login, BestLibsJobTest has its own). These copies can drift apart. The goal is to have one shared way to read the last toast and one shared way to log in as a given reader at a given unit. Every test should rely on the same behaviour.

Right now IsbnJobsTest has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast view to a TextView and reads its text. It does this because ToastManager puts its text in a view of its own. ShareJobsTest and BestLibsJobTest each hold a near-identical copy. Logging in is just as scattered. BestLibsJobTest builds a YuTuLoginActivity intent with unit 9694 and the username and password, then waits for SaveLoginInfo to report LOGIN_ONLINE. IsbnJobsTest calls into ScholarshipJobsTest.login, which ties one test class to another. The duplication is the whole cause. There is no bug in any single copy.

I'll move both jobs into Host, which already holds prepare, startApp, waitFor and screenshot. That gives Host.lastToast() and Host.login(unit, username, password). In IsbnJobsTest, startLoggedIn calls Host.login(9694, "reader01", "pass01"), and the two toast checks call Host.lastToast(). The unused ShadowToast import goes. The shared helper must keep the null return when no toast exists, because the waitFor callable polls it before the "该书已被借出，请稍后再试" toast shows up. ScholarshipJobsTest.skipStarted stays in use here. Whether ScholarshipJobsTest.login still has other callers needs a look. The existing assertions are enough to pin the helpers down: scan_result_cannot_process after scanning "hello", and the refusal toast.